UserGuideFragment no longer compiles against the shared UI helpers, whose members and parameter names have been renamed across the app. The adapter callbacks, the error alert and the web-view opening need to use the current names while keeping today's behaviour unchanged.

The fragment wires its adapter through setOnItemClick and setOnLogout. It passes isNetworkError to showErrorAlertOneButton and backStack to UserGuideContainerFragment.openWebView. Those names no longer match the shared API. Sibling screens like CameraRollFragment and MoveToFixedCostDialog are being moved to the same names: callback properties the caller assigns, and isTitleHidden and buttonText on the alert. So this is a mechanical alignment, not a behaviour change. The item-click branches, the BaseActivity guard around logout, and the openUrl fallback to an empty string all stay as they are.

I assign lambdas directly to onItemClick and onLogout. No early return inside the item-click lambda relies on a label, so no lambda label is needed. The network-error flag moves to isTitleHidden with the same value. For openWebView, the parameter is now isUseReplaceFragment. I still need to check in UserGuideContainerFragment that passing true there means what backStack = true meant before. A build plus a quick tap-through of item clicks, logout and a URL item would confirm nothing shifted.